Reading an SFU firmware header still reports success when the file is truncated partway through a body part entry or the trailer, and it leaves those fields zero-filled. A truncated firmware file should fail the header read so that it is never treated as valid.

Right now, in SFUFile's header read, the loop over nBodies creates each Body and calls read() without checking what it returns, and the Trailer read is treated the same way. The comment there says it plainly: a truncated file still returns true with zero-filled fields. I want any part entry or trailer read that returns false to fail the whole header read. When that happens I also clear body or trailer to null, so callers don't receive a half-filled structure. The alternative would be to validate the total length up front. Checking each read() where it happens is simpler, though, and it reuses the reads that already exist.

This stricter check breaks the test fixture in FirmwareUpdateItemTest. Its sfu() builds a SFUF header and the one-body count, followed by only 64 zero bytes, which was probably too short for a full body entry plus trailer. I'll change it to 80 bytes for the part entry and 8 for the trailer, on the assumption that those match what Body and Trailer read. I still need to confirm those sizes against the record layouts. The test should prove that the minimal file still parses. A further test with a shortened body or trailer would pin down the new false result.